Several navigation tests each define their own private helper that creates a note on the stub backend and returns its id, all with the same body. This duplication should go: the tests should share one way to seed a note.

Today LibrarySmartTabWaysInTest and its sibling tests (NoteMenuWaysInTest, RecordStatusWaysInTest, HomeSortWaysInTest) each carry a private note(title, text). It uses runBlocking to call NoteRepository(host.api).createNote(title, text, text) and unwraps data!!.id. Each copy also needs its own NoteRepository and runBlocking imports. The tests already hold an AppGraphHost that owns the api, so that host is the natural home for the helper. I'll add note to AppGraphHost rather than a separate test utility file or a base class. The tests already go through host for open, tap and opens, so host.note reads the same way and needs no new plumbing.

In this file I drop the local helper and its two imports, and the call becomes host.note. HomeSortWaysInTest still calls NoteRepository.updateNote directly under runBlocking, so those imports must stay there. Behaviour is meant to be unchanged. The existing tests passing as before is the check.